The merchant order search test only checks that the adapter reports one item after searching "5003". It never confirms that the filtered list is actually laid out with a single visible row, or that the orders screen renders at all. A broken layout or stale rows could slip through. The test should verify what the merchant really sees on screen.

Right now M14MerchantSearchTest waits on rows.getAdapter().getItemCount() == 1 after searching "5003". getItemCount only reflects the adapter's count. On a BaseQuickAdapter it may also include header, footer or empty views, so I'd rather check the data list directly. I'll cast to BaseQuickAdapter<?, ?> and wait for getData().size() == 1. I'll also require rows.getChildCount() == 1, so the RecyclerView has really laid out one row before openRow(orders, 0) taps it. Otherwise the tap could land on a stale child left over from the "500" result.

After that wait I'll call ScreenCheck.shows on the orders decor view, the same way the M1, M7 and M12 tests now check their screens. That needs imports for BaseQuickAdapter and plat.szxingfang.com.ScreenCheck. The earlier "500" check stays on getItemCount. The test should pin down that exactly one order row is visible and that it opens MerchantOrderDetailActivity for id 5003.